Across the app, RxJava's Schedulers is imported under the alias IoSchedulers, and in one place AndroidSchedulers is aliased too. The aliases hide which library class is in use and make the code inconsistent with standard RxJava usage. Every file should use the plain class names instead.

Right now this file imports io.reactivex.schedulers.Schedulers as IoSchedulers. The delayed Observable.timer call in fetchPreparedTestAnalysisDataBySection subscribes with IoSchedulers.io() and observes on AndroidSchedulers.mainThread(). The alias changes nothing at runtime. It only renames the class, so anyone reading these call sites sees IoSchedulers.io() rather than Schedulers.io(). The same alias appears in many view models, a presenter, a fragment and a view holder, and SelvoLiaViewModel also aliases AndroidSchedulers as MainThreadSchedulers.

I'm dropping the alias and importing Schedulers under its real name, then updating each IoSchedulers.io() call to Schedulers.io(). Keeping the alias and fixing only some files would leave the codebase split. One thing needs a look first: no file may already import a different class named Schedulers, such as a coroutine or RxJava 2/3 clash, because that would turn a clean rename into a name conflict. The change keeps the same scheduler threading, so a successful compile is the main check.